Two problems on the home map. A zone whose kind arrives percent-encoded should show the decoded text, but a kind that cannot be decoded, such as "100%", should still show exactly as received, and a zone with no kind should carry none. Also, closing the map should stop location updates, so the app does not keep holding the location provider after the screen is gone.

For markers, POIData builds its overlay item from the JSON and from setKind. I want the item's kind to be null when the JSON has no kind. A value like "%EA%B8%B0%ED%83%80" should come out as "기타". A string that is not valid percent-encoding, like "100%", should pass through unchanged. Decoding probably throws on the stray percent today, and the kind is lost or the call fails. The fix should be a guarded decode that falls back to the raw string. I prefer that to dropping unknown kinds or mapping them to a default, because the marker should reflect what the server sent. The test sets each of the three cases on one POIData and checks the zone overlay item's kind every time.

For the location provider, Scr_MainMap registers a listener with LocationManager when it starts. As far as I can tell, nothing removes it when the activity is destroyed. I need to check where the listener is registered, probably in the map activity or in LocationHelper, and have onDestroy remove the updates from the same object that requested them. The test gets the LocationManager from the application. It reaches the home map through AppTestSupport.startToHomeMap and checks through the shadow that some listener is registered. It then calls onDestroy and checks that no listeners remain. That makes sure every registration is released, not just one of them.